The method that deletes the current stage wraps its deletion in a guard on the start position that can never fail. This makes readers think the position comes from a search that might miss. I want that logic simplified so it reads as what it does. Deleting a stage must behave exactly as it does now.

The offset `start` begins at 0 and only grows by each earlier stage's length plus the length of "###". So `start != -1` is always true, and the branch always runs. The check looks like something left over from finding the stage with a string search. I'm not switching to a search such as indexOf. Two stages with identical text would make it hit the wrong occurrence, while summing the lengths of the earlier stages locates the current one exactly. I'll drop the guard and keep the body as is: delete `target.length()` characters at `start`, step `stage` back when the last stage is removed, re-split `mapText` on "###" and call `stageload()`. I'll also reword the comment on `SaveStage()` to say why it runs first. It syncs `mapText` so the span removed is exactly `target`, which is probably the current stage's text.

Edge cases stay as they are. A single stage returns early. Removing the last stage keeps `stage` within 1..stages.length. A test should delete the first, a middle and the last stage, including two stages with identical text. It should check that only the intended stage disappears from `mapText` and that `stage` stays in range.